On the weather screen, swiping to a saved city often shows an empty forecast or the wrong data. The forecast list for the located city can also go blank once later cities load. If the located city is also in the saved list, it gets fetched again and appears twice. A reply that parses to no days crashes the screen. The location client also keeps running after the screen is closed. Each page should keep its own city's forecast, with no duplicate of the located city and no crash on empty replies. Location updates should stop when the screen is destroyed.

Right now `handleMethod` assigns the parsed result straight to the `weathers` field. It adds that same list to `collectCitiesWeather`, and on the first reply `iniAdapter()` builds the list adapter from it. The problem is that `dealWithWeatherList` begins with `weathers.clear()`. By the time the second city's reply is parsed, `weathers` still points to the first city's list. That list is the one held in `collectCitiesWeather` and, probably, the one the adapter reads. So each new reply empties the previous city's stored forecast. That explains the blank pages when `onPageSelected` looks up an earlier entry, and the located city's list going empty.

My fix is to make parsing side-effect free. I will drop the clear from `dealWithWeatherList`, keep each reply in a local `cityWeathers`, and add that local list to `collectCitiesWeather`. The located city's data goes into `weathers` with `addAll` only on the first reply, just before `iniAdapter()`. The adapter then keeps a stable list object that later replies never touch. I could keep reassigning the field and stop clearing it instead. But then the field would drift to the last city fetched, and anything reading it later would show the wrong city. I still need to confirm that `weathers` is initialized non-null wherever it is declared, because `addAll` now relies on that.

The crash comes from `weathers.get(0)` when a reply yields no days. The parser can return an empty list on a JSON error. I will return early when `cityWeathers` is empty. The comment says page i and entry i must come from the same reply, and the early return keeps that true: an empty reply adds neither an entry nor an `ImageView`. If it is the very first reply, the pager and list adapters are not created and `isCurrentCityWeather` stays true. The next non-empty reply then becomes the one that sets them up. The icon lookup and the log line then read `cityWeathers.get(0)`, which is safe after that check.

The duplicate city comes from the old check, `collections.get(currentLocalPosition).equals(currentCity.getCityName())`. It compares a `CityCodeEntity` with a `String`, so it is probably never equal, and the located city gets fetched again from the saved list. I will compare `currentCity.getCityName()` against `city.getCityName()`. Before that, I will add a loop that moves `currentLocalPosition` past any saved entries whose name matches the located city, stopping at the list size. It has to be a loop rather than a single skip, because a match may come right after another skipped entry. It also must not run past the end. `currentCity.getCityName()` is probably set by the time any reply arrives, but it is worth checking that it cannot be null here.

For the location client, `getCurrentCity` creates `LocationClient` and the listener as locals, so nothing can ever unregister or stop them. I will move both to fields and override `onDestroy` to call `unRegisterLocationListener` and `stop`, then `super.onDestroy()`. The null check matters because without a network the client is never created.

Tests should pin down four things. First, after three cities load, every entry in `collectCitiesWeather` still holds its own days, and the located city's list is not emptied. Second, an empty reply adds no page or entry and does not throw, and this holds even when it is the first reply. Third, a saved list that contains the located city produces no second request or page for it, including when the match is the last saved entry. Fourth, destroying the activity stops the client, and doing so without a network does not throw.